The player's track-info code calls three helpers on the player class that have only numbered names like access$5300, so nobody can tell from a call site what each step does. Give them names that say what they do, across every player variant and its callers, and keep behaviour the same.

When no track info is available, this runnable removes dialog 3 and calls access$5300 and then access$5500. It then sets infoTitle and infoUrl from the item, blanks artist, album, genre and comment, and calls access$5100. Finally it sets trackInfoShown and shows dialog 2. The InfoCallback path makes the same three calls, but calls access$5500 after access$5100. The names are unclear and say nothing. Reading the call sites, the first probably ends the pending info lookup, the second probably puts the player state back, and the third fills the info dialog. So I want to call them endInfoLookup, restorePlayerState and fillInfoDialog.

I am renaming rather than wrapping, so the numbered forms do not live on next to the new ones. Every player class and each runnable or callback that calls these helpers has to change together, or the code will not compile. That covers the classes named NoInfoRunnable, InfoCallback, ShowTrackDialogTask and TrackInfoUpdater. I still need to search the project for any other caller. Call order and arguments stay exactly as they are, including the different order in InfoCallback. A test should check that in the no-info path dialog 3 is removed, title and URL come from the item, the other fields are empty, and trackInfoShown is true before dialog 2 opens.